GardaNixViewModel declares its observable fields as androidx.lifecycle.n_2, and no class by that name exists in the lifecycle library. The view model's state has to be held in the standard MutableLiveData type. Then the class compiles and screens can observe communities, loading state, search results and errors.

Right now GardaNixViewModel imports androidx.lifecycle.n_2 and declares four public fields with it: communities, loadingState, searchResults and errorMessage. The name is unclear. It is not part of the lifecycle API, so the import cannot resolve. Each of these fields is a settable, observable holder created empty, and that matches MutableLiveData exactly. The same n_2 pattern appears in CommunitySearchViewModel, CommunityChooseViewModel, EntryPostViewModel and PostAuditViewModel, and those are being converted to MutableLiveData as well. So here I change the import and the four declarations and keep the field names and generic types as they are.

I could add a local alias class named n_2, but that would keep an unclear name in the code. Switching straight to MutableLiveData is simpler. Any observers or writers of these fields elsewhere probably use only the standard setValue, postValue and observe calls. I still need to check callers for n_2-specific method names. A test should confirm that the class compiles, that each field starts with a null value, and that observers receive values that are posted to them.